The shared fragment fields used by the item and table picker dialogs have names that don't say what they hold. pickerList holds a ListView, and itemSearchField and pickerSearchField hold EditText filter boxes. Code that reads these fields across nested listener classes is harder to follow than it should be. I'd like them renamed so each name says it is a list view or a text input, applied the same way everywhere, with the comments that mention them kept accurate. Picker behaviour must stay exactly as it is.

This click handler builds a dialog, finds listView5 and stores it in the fragment's shared pickerList field. It attaches an ArrayAdapter filled from getTableValuesall. It then stores the searchView EditText in itemSearchField and adds a TextWatcher that filters the adapter. Finally it sets an item-click listener, BeveragesMenuFragment_Dine$4$4$4, which gets the dialog. The comment above these assignments names pickerList and itemSearchField, so it has to change along with the code.

I'm renaming pickerList to pickerListView and itemSearchField to itemSearchInput. The sibling pickers use pickerSearchField, which becomes pickerSearchInput. These are fields on the fragment, so the declarations and every anonymous or nested listener that touches them have to move together. Otherwise the build breaks. Some of that code, such as the $4$4$4 item handler, probably reads pickerList directly and needs checking. An IDE-wide rename beats editing by hand, because the same fields are reached through outer chains and this$ chains. Comment text is not picked up by a symbol rename, so I'll grep for the old names in comments as well.

Behaviour has to stay identical. The assignment order, the adapter setup, the filtering and the point where the dialog is shown all stay where they are. Sharing the fields is unchanged too, so a later picker still overwrites them. There's nothing new to unit test. A successful compile plus a quick manual check that the item picker filters, selects and closes the dialog is enough to confirm the rename is complete.